The customer list screen has several problems. Tapping search before the table definition has loaded, for example when the server is unreachable, should do nothing quietly rather than try to query. Loading a page of records and sending a check-in should not block the screen while the network request runs. Building the offline cache only stores the first batch of records, so anyone with more than one batch loses the rest when working offline. The offline cache should hold every record the server reports, and after a successful check-in the list should still reload from page one.

Right now `Page(Boolean reload)` goes straight into its duplicate-load guard and builds a query from `table`, even though `table` may still be null when the user taps search early. The online branch calls `new PageThread().run()`, which executes the thread's body on the calling UI thread, so the name misleads. The check-in code calls `CloudUtil.getJSONObject` inline, then hides `prgWaiting`, shows the "remark" toast and calls `Page(true)` on id 200, all synchronously. The offline download asks for `page=1&rows=100` once and caches only those rows, even though it already declares `pageIndex`, `pageSize` and `total` as if a loop were meant.

The fixes follow from that. In `Page` I return early when `table` is null, before the loading flag is touched, so a later real load is not blocked. I switch `run()` to `start()`. `PageThread` probably already hands its result back through `handler` so it can touch views, but I still need to check that. For check-in I move the request onto a new `Thread` and post the progress, toast and reload back through `handler.post`. `Page(true)` has to stay on the UI thread because it touches views and the loading flag. I considered an AsyncTask, but the class already works with raw threads plus `handler`, so I keep to that.

For the offline cache I loop while `(pageIndex - 1) * pageSize < total`, starting `total` at 1000 and replacing it with the server's "total" after each response. The loop therefore ends once the pages cover the real count. If the server reports 0, whether because it is empty or because the request failed, the loop stops after the first request and nothing is cached. That matches the current behaviour for a zero count.

Tests should pin down three things. With more than 100 customers (95 added to the existing 12 makes 107), the cache's page query should eventually report a total of 107. Opening the list with the server stopped and tapping `btn_search` should leave no adapter and should not crash. The existing check-in test can no longer idle the main looper and assert 10 rows right away, because the reload now happens on the page thread. It has to wait until the row count becomes 10.